The REST client service methods wrap every restTemplate.exchange(...).getBody() result in an explicit cast to the type they already asked for, such as (ResBaseVo) or (NewFeedbackListVo). These casts are redundant noise and draw IDE and lint warnings. They should be dropped without any change in behaviour.

Each method here builds an HttpEntity and a URL from net.cyleria.service.IService.url. It calls restTemplate.exchange with the response class, such as ResBaseVo.class or NewFeedbackListVo.class, and returns getBody(). Spring's exchange is generic in the response type, so it yields a ResponseEntity of that type, and getBody() already returns the declared type. The leading cast changes nothing at compile time or run time. It only makes the reader wonder whether the types really line up.

I'll remove the casts and leave the URLs, HTTP methods and request entities as they are. The same pattern appears in the other service classes, including ISendMeOrderService_, ResourceService_, MessageInfoService_ and RegisterService_, and I'm cleaning those the same way so the code stays uniform. There is no edge case, because a null body still returns null. Compiling is the check that matters. Any existing test that stubs exchange and asserts on the returned object should still pass unchanged.